The binary store class and its interface have short, meaningless names like Ms, Mr, a, b, j. That makes code that reads and writes stored tables hard to follow and easy to misuse. The class, interface and methods should get descriptive names, with all callers updated and behaviour unchanged.

In this table storage class, read strips HEADER from the file bytes and then calls Ms.a(...) and j(0) to get the records map. write does store.b(records, 0) and writes HEADER before appending store.a(). Overloads such as a(String,int), a(long,int) and a(byte[]) share one letter, so the reader has to check argument types to tell a put from a parse. I'm renaming the class to BinaryStore and Mr to BinaryStorable, and giving the methods put/get names per type. The parsing and serialising entry points become fromBytes and the toBytes pair: one an instance method, one a static that takes a storable object. Only the names change. The byte format, the tags and the trailing-bytes check stay as they are.

Every caller has to change together, or the build breaks. That covers this file, nz, fT (whose field a also becomes regDomains), the BinaryStoreTest round-trip helper and ServerMigrationTest. There are probably other users too, so I'll search for them. The existing tests should pin this down. Round-trip under a non-zero tag and truncated-input rejection must still pass, and the migration test must still read the regdomains record.